Pushing to a receiver that accepts the connection but never answers should fail, not hang. Today a photo or audio push to such a device can block the caller with no end, and a photo push may even be reported as shown. Separately, playing a local audio file whose name has no extension breaks instead of being served. After the controller is released, port 8080 should also be free again so later sessions can use it. Callers need clear failures and a clean teardown.

In sendDataStream, when the post-sleep count is 0, the code reconnects the socket and then carries on. Nothing marks the request as failed, so ret probably stays true and showPhotoFile reports success although nothing was sent. I'll return false right after connectSocket on that path. The audio path waits for reverseReady, which a different thread sets. The flag is a plain boolean, so the waiting thread may never see the change. Making it volatile fixes the visibility; I still need to check that the wait itself is bounded. sendDataStream, connectSocket and disconnectSocket all use one socket that several threads can reach, so I'll make them synchronized. Before starting a new PlaybackThread I'll also stop the old one rather than just dropping the reference.

For local files, playAudio takes the type with filename.lastIndexOf("."). With no dot that index is -1 and substring throws. I'll use an empty type when there is no dot. LocalFileServer.mediaFile has a matching problem: it searches for the dot across the whole media path, so a dot in a directory name can be mistaken for an extension. It should look only at the file name and match an empty suffix when there is none. Today the LocalFileServer is a local variable, so release cannot stop it and 8080 stays bound. I'll keep it in a field.

The tests should cover both fixes. First, a ServerSocket on 127.0.0.2 accepts and stays silent. showPhotoFile then playAudio must finish within the join timeout, and the photo must report false. Second, a cache file named "song" must be served at the session path with exactly its bytes. After release, 8080 must be free, but that check only applies if the port was free before, since the app's own server may hold it.